The Robolectric test base class leaks state from one test to the next. The app database persists in the test databases directory, so rows one test writes, such as a merchant's edited shop name, show up in later tests. Receivers that screens register through Boradcast also outlive the test that registered them. New merchant-centre and shop-profile tests depend on each test starting from a clean database and no leftover receivers. On a device, a fresh install and the end of a process give exactly that, and each test should see the same.

Today startHost only creates the DATABASES directory, resets TczssActivity.mStartMain and HomeMainActivity.mTabHost, and starts the backend proxy. Whatever tczss.db a previous test left in that directory is reused. The new profile tests edit the shop name and save it, so a later test that waits for the name "老码头火锅" could see the edited value instead. The fix is to copy src/main/assets/tczss.db over the file in DATABASES before every test, replacing it. That mirrors the app's first start, which probably copies the database from assets when none exists. Deleting the file instead would depend on that copy path running under Robolectric, and I would rather not rely on that without checking. The relative path assumes the tests run from the module directory, which is worth a look.

The second leak is in stopHost. It already clears ApplicationUtil's static mActivitys list by reflection, because ApplicationUtil's onTerminate, which Robolectric calls after each test, would otherwise end a process that still holds screens. Boradcast keeps receivers in a static map named data, keyed by screen class according to the new tests. A screen that never reaches onDestroy leaves its entry behind, and a later test could then dispatch to a dead screen. Clearing that map alongside the screen list matches what the end of a process does on a device.

I'll extend the javadoc to mention the receivers. Tests that destroy their controllers still do that themselves. What the tests should pin down is that a saved profile edit does not leak into a later test reading the same shop.